The chat adapter and the banner view holder each repeat the same lookup that finds who sent a message, falling back to an id-named member with the default avatar when the sender has left. I'd like one shared place for that rule, so all message kinds keep treating departed senders the same way.

Right now bindBanner in BannerViewHolder searches adapter.members for an id equal to message.senderUID. When nothing matches, it builds Member(message.senderUID, "", "", null, false), which shows the sender by the start of their id. ChatAdapter repeats that exact expression for text and image messages, in both the mine and other layouts, and the explanatory comment is copied beside most of them. The copies can drift apart quietly, so I'm moving the lookup into one adapter method, senderOf, that takes the sender's UID. The comment goes on that method once. Each bind site then calls senderOf. The banner holder stops referring to Member directly, so its import can go.

I'm choosing an adapter method over an extension or a member-side helper because the holders already reach members through adapter. Keeping it there keeps the fallback next to the list it covers. There are two cases a test should pin down. A known UID should return the matching member unchanged. An unknown UID should return a member whose id is that UID and whose avatar is null, and it should look the same whether it appears as a banner, a text message or an image message.